When a command entry is parsed, the stored value can come out as plain whitespace instead of the real value. This happens whenever there is indentation or a newline between </value> and </command>, which is normal in pretty-printed XML. Each command should keep the text of its value element no matter how the XML is formatted.

At the moment the parser tracks the most recent text event in tmpValue and clears it when a command starts. At the command end tag, map.put(key, tmpValue) takes whatever text came last. In indented XML that is the whitespace between </value> and </command>, so it overwrites the real value. The fix is to capture tmpValue at the value end tag into a separate variable, value, declared alongside key. That variable is reset on each command start, so a command with no value element stores "" and does not inherit the previous command's text. At the command end tag I store value.

I could reset tmpValue on every start tag, as the sibling managers now do. That still leaves the whitespace after </value> as the last text. Capturing at </value> ties the stored value to the element itself. A repeated key still keeps the later value, and a command with no key still goes under a null key.

A test should parse indented XML and check that the stored value is the real value, not whitespace. It should also check that a command without a value element stores "".